Several fields on the tracked-object model have names that do not match what they hold. The phone's battery percentage sits in batteryVoltage, the marker hue in zoneId, and hub sharing in ignoredIds/watchedIds. This misleads anyone reading the map, tracker or hub code. Each field should be named for the data it actually carries.

Core's JSON loader writes several server keys into fields of Device with unrelated names. "battery" is stored in batteryVoltage, "voltage" in distance, "ignition" in doorOpen, "own" in paused, "hue" in zoneId, and the wifi fix time in lastAlarmTime. The track polyline is drawn from a list called alerts. Nothing behaves wrongly, but every reader has to keep a private translation table. That is how confusion starts, for example a voltage check that actually reads battery charge. I'm renaming the fields to match the keys (batteryCharge, voltage, ignitionOn, own, hue, wifiTime, track, sharedHubIds, pendingHubIds) rather than adding comments, because comments would leave each call site just as misleading.

This is a pure rename, so every reader and writer has to follow. That includes Core, MapsActivity, and probably other activities and adapters. The tests also read these fields directly, so TrackerTest must assert batteryCharge == 80 after the simulated fix and the event telemetry. The hub and paint tests need the same update.